The WAMIT file readers are full of explicit downcasts such as `(ComplexValues)` and `(Values)` on the results of `getDirectionalValues().get(...)`. The compiler treats these as redundant and warns about them, and they clutter the code. The readers should compile cleanly without these casts and keep exactly the same behaviour.

Each reader takes a per-direction entry with `dof.getDirectionalValues().get(index)` and casts it to `ComplexValues` or `Values`. It then writes real and imaginary parts, or plain values, into the lists of that entry at the frequency or period index. This holds for the type 6/7 branch and the per-body branch of the 2/3/4/6/7 reader, for the 8 and 9 readers, and for the diffracted-wave reader. Those casts are probably left over from when `getDirectionalValues()` returned a less specific list. Other files in this change probably make `DirectionDependentComplexValues` and `DirectionDependentValues` return typed lists; I still need to check that. If that is true, the casts do nothing.

I only drop the casts and leave the loops, indices and `set` calls alone. A wildcard or raw-typed list would not compile without the cast, so that is the main thing to confirm. Runtime behaviour should not change, because a cast that fails now would fail at the same point under generics anyway. Tests that already read sample type 2/3/4/6/7/8/9 files and compare the parsed values should still pass unchanged.